The attachment selection in MessageAttachmentSelections2 wraps its list type with an opaque helper imported from an unrelated datastore package. It also builds each field through the long positional CompiledField and CompiledFragment constructors, padded with null and empty lists. The file is hard to read, and it leans on a dependency it has no reason to use. It should describe the same selection using only Apollo's own readable API.

Today attachmentFields holds one "attachments" field. Its type is built by calling a_2.d, imported from androidx.datastore.preferences, on a non-null MessageAttachmentType. Under it sit __typename, id, and a MessageAttachment fragment whose possible types are just "MessageAttachment" and whose selections are AttachmentFields.FIELDS. Every field passes null, emptyList(), emptyList() and then its sub-selections positionally. The name a_2.d says nothing, so the list wrapping can only be inferred from context. Depending on a preferences package inside GraphQL code is the real defect.

I'll say the list type directly with Apollo's CompiledListType. Then I'll move to CompiledField.Builder and CompiledFragment.Builder, setting selections only where there are any, so the empty alias, condition and argument slots drop away. I'm keeping the plain constructors off the table: swapping only the import would still leave the unreadable padding. The sibling selection files, such as the followup, citation and mention connection files, need the same conversion so that no file still pulls in a_2 or the w4_2 list helpers. The result must be structurally identical: the field name, nullability, list wrapping, child order, and fragment type condition and possible types all stay the same. A test should compare the built selection tree against the expected shape, including that the outer list's element type stays non-null.